The stream test tool in the debug menu still targets the old player and debug APIs. It takes its player from the old playback package, reads the current service and the debug context through accessors that the current player controller and DebugManager no longer offer, and uses an analytics feed type as its test description. It no longer fits the rest of the debug and player code. I want the live and on-demand stream tests to run against the current player controller and DebugManager, with a test description that holds only what a stream test needs.

StreamTestHelper takes a Player from the old playback package. Its inner PlayerEventListener implements playback.PlayerEventListener, and every step (startNewTest, advanceTest, handleServiceFinished, handleTestComplete) passes around an AnalyticsFeed. From that feed it reads testName and services. It reads the current service through the currentService property and the context through DebugManager.context. The player it is given, through StreamTestCommand, is the media.playback.PlayerController2. That controller exposes getCurrentService(), and DebugManager now offers contextOrNull. So the helper is written against interfaces that the app no longer uses.

For the player, I plan to import media.playback.PlayerController2 under the alias Player. That leaves the constructor, the inner class signature and the other references unchanged, so the migration stays small. The other option is to rename Player throughout the file, which touches more code for no change in behaviour. One catch: the inner class is itself called PlayerEventListener. So the interface it implements, and the listener parameter of handleTestComplete, must name media.playback.PlayerEventListener in full, or the name resolves to the inner class. The currentService property becomes getCurrentService(), and DebugManager.context becomes contextOrNull in both sendReport and buildReports.

For the test description, I don't want to keep borrowing AnalyticsFeed. Its shape has nothing to do with stream testing. I plan a small debug StreamTestConfig with testName and services, plus minServicePlaybackDurationMs, defaulting to 10 000 ms, and shareReport, defaulting to true. Its documentation says a service counts as a success if it is still playing that long after it started, and that reports are named after testName. Every place the helper takes AnalyticsFeed switches to this type. StreamTestCommand's live and on-demand providers change to Provider<StreamTestConfig> to match, and the classes behind LiveStreamTestProvider and OnDemandStreamTestProvider probably need the same change.

Some behaviour has to carry over as it is. handleServiceFinished stores each result under the player's current service, not under services[index]. If there is no current service, no result is recorded, but the test still advances. With no context, sendReport sends nothing and buildReports returns an empty list. startNewTest still stops the player before it adds the listener, so events from an earlier playback don't leak into the test. advanceTest still calls onFinished once playServiceAt returns false.

A test should run a config with two services through a fake controller. It should check that the results are keyed by whatever getCurrentService() returns. It should check that a null current service records nothing yet still moves on to the next index. It should check that completion reaches the registered TestCompleteListeners. Another case should check that with DebugManager.contextOrNull null, buildReports returns an empty list and no report is sent.